The ear page row tests for the HJ-ME27A (E27A) earbuds start tapping as soon as the page opens. The page's first request to the earbuds can be answered after a tap, and that late answer then undoes or overwrites what the test just did, which makes these tests flaky. Every test that opens this page should wait for the earbuds' first answer before interacting.

Today only bluetrumOpenEarbudsOpenTheEarPageWhichSetsNoiseCancelling guards against this. After openFromHome it gets the DeviceViewModel from a ViewModelProvider on the page. It then idles until getAncModeLiveData() holds a value, and only then clicks iv_btn_pass. The noise control state is what the earbuds report in answer to the page's first request, after the EQ and keys. Once that value is set, the race is over. EarPageRowsTest.openThePage opens the same DeviceEarActivity with a Bluetrum E27A device but never waits. Its row taps can therefore be undone when that answer arrives later.

Rather than copy the three lines into the other test class, I'll move them into a static helper in DevicePagesTest that takes the page. It sits next to openFromHome, which EarPageRowsTest already calls, so both classes share one definition of "the page has its answer". I'll note in the doc comment that the wait is on noise control because it arrives after the EQ and keys. The existing test then calls the helper in place of its inline wait. openThePage calls it right after opening the page, so every row test starts from a settled state. The check stays "value is not null", not a particular mode, because the first answer may be any mode. No production code changes. The tests should still show that a tap on a mode sticks, with the pass button selected and off not selected.